OutdoorLiveActivity has field and method names that don't say what they do: a field starting with a capital letter, and methods named for work they don't perform. Rename them so the names match their behaviour and Java conventions, without changing runtime behaviour.

Several names in OutdoorLiveActivity mislead readers. The bound field for R.id.vl_one is called OneViewLive, which reads like a type. initViewerList actually creates the KsyLiveStreamer and applies saved settings. showWifiRemindDialog subscribes to the AnchorTask2 start, publish and invite messages and shows no dialog. isLMtext is cased inconsistently. I'm renaming them to oneViewLive, initStreamer, listenAnchorTaskCommands and isLmText. I'm also dropping the redundant "? true : false" in the isLM comparison, since the boolean expression already gives the same result. The other renames in the activity, such as the methods called from onLoginSuccess and after the iv_lm_tip lookup, follow the same idea.

The field rename breaks the hand-maintained OutdoorLiveActivity_ViewBinding. It assigns target.OneViewLive in the constructor and nulls it in unbind, so both places have to move to oneViewLive. I'll also update the "field 'oneViewLive'" description string so failure messages name the real field. vl_one and vl_big must still resolve as ViewLive. For testing, I'll inflate the activity and confirm that binding and unbinding succeed and oneViewLive is non-null after bind. I still need to grep for other references to the old names.